BpmJudgeService has a misspelled local variable in the two methods that apply the 15-day rent-audit rule: the parsed finish date is named `finfishDate`. The same codebase has similar slips elsewhere, such as `bpmMatachRoute`, `splistClass`, `bizTYpe`, `orderCusrNumber` and a field named `TblCodeService` in upper camel case. The names should be spelled correctly and follow normal Java naming, so the code is easier to read and search. The audit decision must stay exactly as it is.

In both audit methods of BpmJudgeService, `isNeedRentAudit` and its sibling that skips the order type "5" shortcut, the code turns `ossFinishTime` and `startRentTime` into `LocalDate` values. It does this by parsing each with the "yyyy-MM-dd" pattern, reformatting to "yyyyMMdd" and parsing again with BASIC_ISO_DATE. It then returns true when `startRentDate.minusDays(15).isAfter(finfishDate)`. The only problem is the name `finfishDate`, a typo for "finish". It has no effect on behaviour, but it makes the code harder to search and it looks careless next to the properly named `startRentDate`.

I am only renaming the local to `finishDate` in both methods and leaving the logic alone. I thought about pulling the duplicated parse-and-compare into a shared helper, because the two blocks are nearly identical. That would be a structural refactor, though, and it belongs in its own change. I am not changing the boundary either: the comments already state that D+16 gives true and D+15 gives false, and the strict `isAfter` has to stay. The variables are local, so nothing outside these methods can refer to them.

The same cleanup covers other files. `bpmMatachRoute` becomes `bpmMatchRoute`, `splistClass` becomes `splitClass`, `bizTYpe` becomes `bizType`, and the `TblCodeService` local and field names become `tblCodeService`. In StartBpmServiceImpl the parameter `orderCusrNumber` becomes `orderCustNumber`; the method name `StartProcess` keeps its capital letter because callers and the interface depend on it. The `@Autowired` fields are injected by type, so renaming them should be harmless, but I still need to check that nothing injects or looks them up by name. For tests, a unit test should pin the 15-day rule at both ends: a finish on day D with rent starting on D+16 returns true, and D+15 returns false, for both methods.